Code that runs against the real clock currently crashes. StandardTimeProvider throws UnsupportedOperationException when someone sets the time or asks for the next execution time. Shared code should be able to make these calls whichever provider is active. On the real clock they should be harmless no-ops that return sensible values.

Right now StandardTimeProvider throws UnsupportedOperationException from setCurrentTimeMillis and from getNextExecutionTime. Any caller that drives time generically through TimeProviderIntf has to special-case the real provider or catch the exception. The comment I'm writing relies on the interface permitting an implementation to ignore setCurrentTimeMillis, so I still need to check that the TimeProviderIntf Javadoc actually says this. If it doesn't, I'll update it. Either way, the real clock cannot be moved, so ignoring the call is the honest behaviour.

For getNextExecutionTime I return currentTime unchanged. On the real clock there is no queue of simulated tasks to fire ahead of a given moment, because real timers run on their own StandardTimer threads. That makes the requested moment itself the answer. I prefer this over returning Long.MAX_VALUE or some sentinel, because callers can then advance to the returned time without any extra branch. Any callers that catch UnsupportedOperationException should probably be reviewed and simplified. Tests should pin down two things on StandardTimeProvider: setCurrentTimeMillis does not throw, and getNextExecutionTime(t) returns t, including for 0 and large values.